The edit screen's render code carries explicit float casts on the PCM playback time that the types already make unnecessary. They add noise and raise redundant-cast warnings in the IDE and static analysis. The same kind of noise, such as needless casts and throwaway local variables, also shows up in the Android platform code. I want the edit screen cleaned up so these warnings disappear, with shader timing and frame decoding behaving exactly as they do now.

In the edit screen, the expression getPCMTime() * getPCMbufferLenghtInSeconds() is computed in three places. Two of them pass the value as the "iGlobalTime" shader uniform. The third adds it to trimmerGetBegin() as the position handed to trimmerDecodeFrame. Each time, getPCMTime() is wrapped in a (float) cast. getPCMbufferLenghtInSeconds() already returns float. The expression is fed to setUniformf, which probably takes a float, so getPCMTime() cannot be returning a double here. It is probably a float already. Even if it were an integer type, multiplying by a float would promote it, so the cast changes nothing either way. I drop the cast in all three spots and keep the expression otherwise the same. I keep this as a small local edit rather than pulling the expression into a helper, because the goal is warning cleanup and not a restructuring of the render loop.

This is part of a wider tidy-up, so the PCM extractor and the main activity get the same treatment. That means removing needless casts, such as the nested float casts in getPCMbufferLenghtInSeconds and the ((Buffer) buf) cast, removing locals that are returned right away, and removing the unused fileDuration variable. In the rewritten getPCMbufferLenghtInSeconds, the first cast still forces float division, so the result is the same. There is no behaviour to pin down with a new test. The check is that the project compiles without the redundant-cast warnings and that the shader time and trimmer decode positions still advance as before during playback.